When a login yields an access token, turning it into stored tokens goes through a helper object hanging off the auth repository. Other login paths reach the same conversion differently. The token conversion should go through one shared mapping, so every login path produces tokens the same way.

In AccessTokenHandler, when the repository is an AuthRepository, the incoming value is cast to AccessToken. It is then converted with repository.tokenHelper.toTokens(scope, accessToken) and emitted through Observable.just. The auth-code path in AuthRepository has its own conversion through StsTokenMapper. That gives two routes to one job, and the handler is tied to a tokenHelper member on the repository. I'll have the handler call LoginDataMapper.toTokens(scope, accessToken) directly and add the import. The scope argument and the Throwable branch stay as they are. The auth-code path moves to the same mapper with "scope.sts".

The handler still needs the AuthRepository type check to tell a token from an error. Only the mapper call changes. Whether tokenHelper is still used anywhere else needs a look before it goes. A test should feed an AccessToken through the password login flow and assert that the emitted tokens carry the passed scope. It should also assert that a Throwable input still takes the error branch.